The Ralbelor invoice repository is out of step with the code around it. The reservation service's call parameters, the TResult helpers and the repository interface's method names have been aligned with the rest of the reservation data layer, and this class no longer matches them. Its boolean argument on the address update is also called `isCompany` and documented as "private debitor", which misstates what callers actually choose. The wanted outcome is that the repository builds against the aligned interfaces, its names say what the methods do, and its behaviour does not change.

The repository does three things. It looks up a reservation's invoices, takes the first invoice id and loads that invoice's details. It pushes an invoice address to the folio debitor endpoint. It reads the invoice address, with a follow-up write-back afterwards. Each call runs inside `safeRunAsync`, which is used here as a bare function. The address read only tries the folio defaults when the status is RESERVED or IN_HOUSE. It falls back to `getReservationBalance` on a 404 and throws `HttpException` on any other failure. When the mapped address has `mayUpdateAddress` set, it calls `updateInvoiceAddress` with `isCompany = false`.

The surrounding APIs have moved, and the balance repository shows the same move. `safeRunAsync` is reached through `TResult`, and `mapTry` has become `mapCatching`. The service methods now take `reservationCode` where they took `reservationId`. `getInvoiceDetails` wants `invoiceId` instead of `folioId`, and `updateFolioDebitor` wants `requestBody` instead of `body`, though it keeps `folioId`. The interface methods become `fetchInvoiceNumber` and `fetchInvoiceAddress`. The first name fits what `getInvoice` really returns, which is the invoice number as a string, not an invoice object. I rename within the class instead of adding forwarding wrappers under the old names. Wrappers would leave two vocabularies in the data layer, and the balance repository is being renamed in the same direct way.

The boolean needs more care than a mechanical rename. Its call site says the address is written back "as a private debitor". What the flag really decides is whether the change is written to the guest profile as well as the folio. I rename it to `updateInProfile` and reword the comment to match. I keep passing `false`, so the write-back still touches only the folio. `ralbelorInvoiceAddressMapper.toFolioAddressRequest` receives the flag unchanged. I still need to check that its own parameter is renamed to match and that it builds the request from that meaning, not from a company/private distinction.

The behaviour must stay the same, including the edge cases. An empty invoice list still makes `first()` throw inside `mapCatching`, and that failure is returned early by `doOnFailure`. A non-2xx response from `updateFolioDebitor` still throws `HttpException`, because a Retrofit `Response` does not throw on its own. The status gate, the 404 fallback and the `mayUpdateAddress` check all stay as they are. Besides the mapper, the repository interface, its other implementations, the callers of the renamed methods, and any fakes or mocks in tests need to follow the new names.

Tests should pin down the following:
- `fetchInvoiceNumber` fails on an empty invoice list and passes the first invoice's id as `invoiceId`.
- `fetchInvoiceAddress` calls the balance endpoint for statuses other than RESERVED and IN_HOUSE, and on a 404.
- Any other folio error surfaces as a failure.
- A write-back happens only when `mayUpdateAddress` is true, and it carries `updateInProfile = false`.
- `updateInvoiceAddress` reports failure on a non-2xx response.